In SelectionGroup, the accessor that returns the selection model is called onClick() and the one that returns the content WidgetGroup is called onPress(). Those names read like event handlers, not getters. The accessors should have clear getter names, and existing callers of the old names should keep compiling and behaving the same.

Right now SelectionGroup exposes its SelectionModel through onClick() and its content WidgetGroup through onPress(). Both methods only return a field. Anyone reading a call site would assume they react to input, which is wrong. I want to rename them to getModel() and getContent() so the intent is plain. A hard rename would break every caller of the old names, though, and other code probably relies on them. So I'll keep onClick() and onPress() as thin delegates with javadoc reading "Same as {@link #getModel}" and "Same as {@link #getContent}". That matches the pattern I'm applying elsewhere in this cleanup, for example in IconTextButton and SelectorPanel.

The delegates return exactly what the getters return, so behaviour stays the same: the same selection instance and the same content group. They sit next to the existing "Same as {@link #setSelectionListener}" delegate. Callers still need a look, to see whether any should move to the new names. A test should assert that onClick() returns the same object as getModel(), and onPress() the same object as getContent().